In the shop order list, an unpaid order can show the wrong buttons. When it appears on a row that last held a finished order, for example after that order is deleted and the list reloads, it keeps that order's "删除订单" button. Unpaid orders should always offer "取消订单" and nothing else.

In the adapter's `convert` for `MallOrderList`, visibility is chosen by `item.status.value`, and the existing comment says each branch sets all six buttons (`cancel_order`, `look_logistics`, `confirm_goods`, `delete_order`, `look_order_return_detail`, `apply_return`). That matters because a recycled `BaseViewHolder` keeps whatever the previous row left. Status 1, the unpaid state, probably has no branch of its own that sets all six. So an unpaid order drawn into a holder that last showed a finished order inherits that row's `delete_order` and may lack `cancel_order`.

I'll add a status 1 branch ahead of the status 2 branch. It shows `cancel_order` and sets the other five to GONE, following the convention the comment describes. I'm not adding a reset before the branching, because every branch setting every button is the pattern the adapter already follows.

The test should finish and cancel an unpaid order, then place a newer order and delete the old one. The newer order should then land on the reused row, showing "取消订单" and not "删除订单".